Our hand-maintained data binding classes compare variable ids against hard-coded integers such as 20, 96, 25, 107, 110 and 0, and pass those same integers to notifyPropertyChanged. Those ids are whatever the data binding compiler assigns in the core module's BR class, so adding or renaming a binding variable can renumber them. When that happens, setVariable quietly ignores values or sends them to the wrong setter, and property-change listeners never fire. The bindings should follow the current BR ids by variable name.

Right now every binding in this set, including HomePageRecommendBinding, LoginBinding2, ListBinding, ItemPkUserSmallBinding and the rest, dispatches setVariable on literal ids. HomePageRecommendBinding sends 96 to setHomeTopTag, 25 to setDelegateListener and 107 to the user list setter, and returns false for anything else. Its setters then call notifyPropertyChanged with the same literals. Those numbers are only right as long as BR's alphabetical numbering stays put. One new variable anywhere in the module can shift tag, delegate or userList, and nothing fails at compile time. The symptom would show up as a binding that silently stops updating. The fix is to import com.dratavan.xchat_android_core.BR and refer to BR.tag, BR.delegate, BR.userList, BR.click, BR.viewModel and BR._all by name. The compiler then keeps dispatch and notification in step. I could add local constants in each class, but that just moves the stale numbers around. The generated fields are the single source of truth.

The same mechanical edit has to go through every binding that uses literals, and I'll need a project-wide search for other classes with this pattern. In HomePageRecommendBinding the userList comparison in setVariable deserves a second look, so that all three ids come from BR. Some comments still quote the old numbers and may need rewording. A test should set each variable through setVariable with its BR id and assert that the matching setter ran. It should check that an unknown id returns false. It should also verify that observers receive property-change callbacks under the BR ids.